On the order detail screen, if the order-detail reply can't be read or its JSON can't be parsed, the screen just stays as it was and nothing tells the user the load failed. A failure message should appear instead, so users aren't left puzzled by a stale or empty screen.

Right now the onResponse handler in OrderDetailActivity nests checks on the response, the body and the parsed JSON. It wraps the reading and parsing in a try with two catch blocks, one for JSONException and one for IOException, and both are empty. So if the body stream fails or the JSON is malformed, the error is swallowed silently. The comment above the checks even documents that no message is shown in that case.

I'll make each catch show the same "获取数据失败" toast through ToolUtils.toast, matching what the express screen does for the same failure. I'm deliberately leaving the nested null and field checks silent. Those are the cases where a well-formed reply is just missing a level, and changing that would widen the behaviour beyond this task. The comment has to be reworded so it separates the silent failed-check path from the toast-on-exception path.

A test should feed a response whose body string isn't valid JSON and check that the toast appears and the screen's data stays unchanged. It should also check that a null body still shows nothing.